On the insurance order detail screen, the two info sections are labelled the wrong way round. The policyholder block is titled "被保人信息" (insured person info), and the insured block is titled "投保人信息" (policyholder info). The payment screens opened from this page are also given the wrong quote scope. They receive the quote's code instead of the order's own quote scope. Users should see each section under its correct title, and payment should be started with the scope that belongs to the order.

The detail activity builds two similar sections from the same title view, `layout_insurance_order_title`. In the branch that shows `layout_insurance_order_policyholder`, the code sets the title to "被保人信息". In the branch that shows `layout_insurance_order_insured`, it sets "投保人信息". The two strings are simply swapped, probably because one block was copied from the other. The fix is to put "投保人信息" on the policyholder section and "被保人信息" on the insured section. The visibility handling of the `policyholder0`/`insured0` fallbacks is correct and I leave it as it is.

Both payment launches send the `quote_scope` extra from `insOrder.insQuote.quoteCode`. One is the web-url payment and the other is the `pos_pay_no` payment. A quote code identifies the quote, but it is not the scope. The order carries its own `quoteScope` field, so I read it from there. This also avoids dereferencing `insQuote`, which may be absent on some orders. That is probably true, but I should confirm it. The receiving activities read `quote_scope` under the same key, so nothing on that side needs renaming. I should still check that they expect a scope value and not a code.

In the same area, the quote adapter currently marks a row as needing a verification code when the code is shorter than 4 characters. It then falls through and posts the price request anyway. That gets a `return` so no request goes out. To test this, open an order detail and check that each section title matches its content. Start both payment paths and assert that `quote_scope` equals the order's `quoteScope`. For transfer verification with fewer than 4 characters, assert that no price request is sent.